The Bag tab gives shoppers no way to enter a coupon code. The cart list has no coupon row, and every cart request the screen sends marks the coupon as unused, even when a code is present. So a signed-up user's WELCOME10 (10% off) never reaches the total.

When the cart has usable goods, a coupon row should appear that opens the coupon picker. A code the user holds should then apply its saving to the row and to the total. A code the user doesn't hold should be refused with "This coupon code is not valid", and the sheet should stay open.

Today the fragment keeps a private `couponEnabled` set to `true` and never changes it. It passes that value to every cart call: `requestCartInfo`, `editCart`, `checkAllCart`, `delCart`, `requestCartQuickPay`, `requestCheckout` and `editCartGoodsAttr`, always in the slot next to `couponCode`. Since the saving never shows up even with a code in hand, that flag is probably read on the other side as "don't use the coupon". The view model and request building still need a look to confirm this. If it holds, the constant `true` tells the server to ignore whatever `couponCode` carries. On top of that, `buildCartItems` never adds a coupon item, so there is nothing to tap to enter a code in the first place.

Two things have to happen together. The list needs a coupon row, and the flag has to follow whether a code has actually been applied. For the row, I'll add a type 5 item built from `cartListBean.total`. It goes after the usable groups and before the type 3 invalid header with its type 4 goods, and only when `hasUsableGoods` is true. A coupon has nothing to discount when every item is unusable, and an empty cart already becomes the single type 8 item. The comment at the top of `buildCartItems` describes the item order, so it has to mention the new row and its condition.

For the flag, I could keep a mutable `couponEnabled` and flip it from the dialog callback. But that leaves two pieces of state, the field and the "a code was applied" fact, that can drift apart, especially across reloads. Instead I'll derive a read-only `notUseCoupon` from `useCoupon`, which becomes true once the coupon dialog has applied a code. The name matches what the parameter probably means, so each call site reads honestly. I still need to check that `useCoupon` is set in the dialog's apply path and reset when the code is cleared.

Every call that used `couponEnabled` switches to `notUseCoupon`, keeping each argument in its current position. `requestCheckout` takes `couponCode` before the flag, unlike the others, so I'll be careful there. `reloadCart` matters most. It is the path that redraws the row and total after the dialog applies a code, and it also refetches recommendations. A stale flag there would make the applied code vanish on the next refresh. Edits, deletes, select-all, attribute changes and PayPal quick pay all have to carry the same value, or the total will flicker between discounted and full as the user changes the cart.

The type 5 item needs an adapter view holder that shows a "Coupon" label and opens the picker dialog under the tag `bottomSelectCouponDialog` in the fragment's child fragment manager. I'll check whether the adapter already handles type 5, or whether that binding and its click handling still need to be written.

The test should work end to end against the stub server. Sign in a fresh user, who receives WELCOME10, add goods 1001, open Bag, and confirm `$32.99` is shown. Then tap the parent of the "Coupon" text and find the dialog by its tag. The sheet should list "Available (1)". Entering "NOSUCH" should show "This coupon code is not valid" in `tv_error_tips` with the dialog still added. Entering "WELCOME10" should dismiss the dialog, after which the screen shows `-$3.30` in the row and `$29.69` as the total. That last check is the one that proves the flag now reaches the server.